The string helper in the login2 package is named StringUtils2. The trailing "2" gives no hint of what sets it apart, and it reads like a leftover duplicate. It should be known by its plain name, StringUtils, with every caller in the SDK still compiling and behaving as before.

In LoginManager the cached-login path reads openid and extra from shared preferences, then returns false when StringUtils2.isEmpty(token) is true. The same helper guards the error message in RelationFailedDialog, the config checks in LoginFlow, and the cached access token in LoginHistoryDialog. It also guards the help contacts in QueryTicketDialog, the third-channel check in CommonUtils, and the host list in HttpManager. SaveAccountDialog and LoginDialog call its setUserAgreement. The class offers isEmpty and setUserAgreement, and the "2" suffix is unclear. Because of it, readers wonder whether a StringUtils1 exists somewhere with different rules.

I'm doing a plain rename of the class and its references, not adding a forwarding alias, so two names for one helper don't linger. The risk is a clash with another StringUtils on the classpath. I'll keep imports fully qualified to com.belneria.hierarchy.login2 and check that no file in the same package imports a different StringUtils. Every remaining importer needs updating, including files I haven't opened yet. A build that compiles cleanly, plus the existing login and dialog flows behaving the same, is the real check. isEmpty should still return true for null and empty input.